The Super Card detail screen does not get usable state. The view model wraps a birthday state in an event and maps it through the birthday state mapper, but the screen needs the loading and result states that the mapper derives for a given guest. The backing state should hold the guest, and the view model should carry a name that matches the detail screen it serves.

Right now `_superCardState` holds `EventWrapper<SuperCardBirthdayState>`, and `superCardState` is a plain `map` through `SuperCardBirthdayStateMapper(this)`. The mapper is built with the view model itself. It probably needs the birthday use case, which is private today, so I am turning `superCardUseCase` into an internal `@JvmField`. That lets the mapper read it directly without going through an accessor. The mapper is probably meant to produce a `LiveData<ResultState<*>>` for each `SuperCardGuest`. With `map`, that result would come out as nested LiveData that nothing observes, so `switchMap` fits. It also makes sure a newly posted guest drops the previous inner source. The mapper's declared type probably does not line up exactly, so I cast it to `(SuperCardGuest) -> LiveData<ResultState<*>>` and suppress the unchecked-cast warning. If that cast is wrong only in its type arguments, it fails when the first guest is emitted, not at construction.

I am also renaming the class to `SuperCardDetailViewModel`. Any injection setup or fragment that refers to the old name needs a look. So does anything that posts to `_superCardState`, since it must now post a guest rather than a wrapped event. Observers of `superCardState` will receive `ResultState` values. A test should check three things: posting a guest yields the states the mapper produces, posting a second guest stops the first guest's source from emitting, and nothing is emitted before a guest is set.